In AdLauncher.onAdLoaded, the resumed activity is held in a variable named just "a". That single-letter name makes the method harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: no logic, ordering or API change.

Right now onAdLoaded asks ActivityTracker.getResumedActivity() for the current activity and keeps it in a local called "a". If that is null, it returns. Otherwise it builds a NativeAdContainer on that activity and adds it with addContentView, using MATCH_PARENT for both width and height. Then it hands the activity and container to a new NativeAdPresenter through onAdReady. The local name "a" tells a reader nothing, and the same variable is used five times in five lines, so this is a readability problem only.

I am renaming the local to "activity" and leaving every expression and call order as it is. I considered also pulling in an import for the fully qualified ViewGroup.LayoutParams, but I am keeping this change to the rename so nothing else shifts. The variable is local to the method, so no other code needs to change. A test is not strictly needed. If one exists, it should check that nothing is added when no activity is resumed, and that the container reaches onAdReady when one is.